When a payment is retried from the money transfer screen while the bank portal step is showing, the activity opens the transaction result dialog directly. It should instead go back through the presenter's confirmation flow. That keeps retry handling for this step consistent with the rest of the presenter-driven transfer.

In the retry handler, MoneyTransferActivity looks up the first child fragment of navHostMoneyTransfer to find the destination on screen. When that is a NavigateToBankPortalFragment, it calls the static helper imported from TransactionResultDialog's companion, passing mplRequest and paymentInfo!!. When it is a MoneyTransferFinalizeFragment, it calls submitTransfer on it. The portal branch therefore skips the presenter and shows a result straight from the activity. I want that branch to call mPresenter.showConfirmation(paymentInfo!!, mplRequest), so the presenter owns the flow. The argument order in that call is paymentInfo first, then mplRequest. Once nothing uses the showTransactionResult import, I can drop it.

The other branches stay as they are. The non-null assertion on paymentInfo stays too, and the comment already notes that the portal branch needs it set. Related renames elsewhere, such as presenter becoming mPresenter and onAttach becoming attachView, probably still need checking so they line up. A test should pin down that a retry on the portal fragment calls showConfirmation with that paymentInfo and mplRequest, and that a retry on the finalize fragment still calls submitTransfer.